The request-type enum used to pick the server call is still referenced as ApiRequestType here. The project is moving request requesters and data stores to the model's ApiAction name. Club chat message fetching should use ApiAction too, keeping behaviour unchanged, so callers stay consistent.

Right now getClubChatMessages picks ApiRequestType.GET_CLUB_CHAT_MESSAGES. It builds a GetMessagesParams from clubId, bottomId, topId, countInPage and direction, plus the inlined response-type instance. Then it calls dataSource.config.executeRequest with the third argument set to true. The rename to ApiAction is being rolled out project-wide. CloudUserRequests already switches its local variables directly, and Kotlin files alias it back to ApiRequestType on import. Java has no import aliases, so here I'll import com.brirelor.wakiex.data.model.ApiAction and change the local variable's type and the constant it reads.

The constant name GET_CLUB_CHAT_MESSAGES has to exist on ApiAction, and I still need to confirm that. I also need to confirm that executeRequest's signature takes ApiAction. The params, the true flag and the response type stay as they are. A test should check that getClubChatMessages passes ApiAction.GET_CLUB_CHAT_MESSAGES together with the same params and the true flag.